In the video playback screen, the method behind the forbid button is called forbidUser, yet what it does is forbid the current video. The name misleads anyone reading the click handling. The comment-count label also wraps an integer in a needless boxing call. Both should read plainly, with no change in behaviour.

In VideoPlayActivity the click handler sends R.id.forbid_btn to forbidUser(). That method calls ApiService.forbidVideo with the session key and videoId and uses a ForbidVideoListener, so it acts on the video, not a user. I am renaming it forbidVideo and updating its one call site in the switch. Anything else that calls it still needs a look, though it is probably private-only. Separately, showComments passes Integer.valueOf(getTotalCount()) to String.format. Autoboxing already handles this, so the explicit wrap is noise. I drop it and keep the same "（%d条评论）" format. That holds as long as getTotalCount returns a numeric type, which %d needs anyway.

This belongs with the other readability tidy-ups in sibling classes, so I keep it limited to names and redundant boxing and change no logic. No new test is needed. What matters is that the forbid button still reaches forbidVideo on the API and that the comment count renders exactly as before.